The presenter method `getWithString` is used all over the app to send a JSON string as the request body, but its name says it is a GET. The new-phone SMS request and the contact-edit request in the bind-new-phone screen read as GETs. Callers across the app should use a name that says what the call does.

In the bind-new-phone screen, the SMS request to "/biz-user/sms/editTele-send-message/newphone" and the contact change to "/biz-user/enterprise/contact-edit/newphone" both build a params map. They serialize it with JSONObject.toJSONString and pass it to presenter!!.getWithString together with a response class. A JSON string in a body does not fit a GET. The same pattern appears in many screens, including the visits, policy list, finance list and login calls. The name misleads anyone reading these callers. I will switch every caller to postJson with the same arguments: path, bean class and JSON string.

I am not changing the request bodies, the paths or the response beans. The presenter method itself still needs a look: it has to be renamed or given a postJson counterpart, and I have to confirm it really sends a JSON POST body. Every other caller of getWithString must move too, or the build breaks. A test should check that postJson sends the serialized params as the body to the given path and parses the reply into the given class.